The static inflate helpers on our hand-written data binding classes always pass a null binding component when inflating. Any default component an app registers with DataBindingUtil is therefore ignored for these layouts, and custom binding adapters supplied that way never reach them. Inflating through these helpers should honour the globally configured default component, the same way DataBindingUtil's own inflate does.

Each inflate overload, in this class and its sibling bindings, reads DataBindingUtil.sMapper into a local that is never used, then calls ViewDataBinding.inflateInternal with null as the last argument. According to the ItemLauncherBinding comment, the read exists only to force DataBindingUtil's initialisation. Passing null means the binding never receives the default DataBindingComponent. So any adapters registered through DataBindingUtil.setDefaultComponent are silently skipped for layouts inflated through these helpers.

I'll replace the dead read with DataBindingUtil.getDefaultComponent() and pass that result into inflateInternal in both overloads. This is a static call on DataBindingUtil, so I expect it still triggers class initialisation, keeping the side effect the old read was there for. I need DataBindingComponent and DataBindingUtil imports here. The DataBinderMapperImpl import becomes unused but is harmless. When no default component is set, the getter presumably returns null, which is the same as today. The same edit is needed in every similar binding class. A test should set a default component, inflate through both overloads, and check that the binding received it. It should also check that inflation with no default component behaves as before.